The shared long-click listener in the dialog package still carries two branches for screens that are going away: the decision-card long click (kind 1), which hands off to the decisions catalog view, and the tool long click on the categories screen (kind 2), which builds a renamed entry and opens tool options. These features are being retired, and the listener should stop depending on them so it keeps compiling and serves only the remaining targets. The alert dialog builder should come from the app's compat layer rather than the external package.

Today LongClickListener picks a branch from kind. Kind 0 builds a search dialog and returns true. Kind 1 casts target and extra to DecisionItem and Decisions and defers to DecisionCatalogView.onLocalCardLongClick. Kind 2 casts target to CategoriesFragment, runs the Tool's nameRes through UriBuilder.build, calls showToolOptions2, and returns true. Kinds 3 and up continue below. Since the decisions catalog and this categories options path are being retired, I am dropping branches 1 and 2 outright and not stubbing them. A stub would leave the imports of DecisionCatalogView, Decisions, DecisionItem, CategoriesFragment and UriBuilder in place, which is what I need gone. Once those branches are out, those imports go too. The Builder import moves to app.compat.AlertBuilder, aliased as Builder so the kind 0 code keeps using the name Builder unchanged. I still need to confirm that this compat builder offers the same setNeutralButton, setPositiveButton and show calls.

The kind values stay as they are. Kind 3 remains 3, so callers passing 0 or 3 and up are not affected. I still have to check every caller that constructs LongClickListener with kind 1 or 2 and remove it. Otherwise those kinds would fall to whatever default the when has, which may quietly return a different result. A test should confirm that kind 0 still shows the dialog and returns true, and that kind 3 and the ones after it behave as they did before.